When a user restores a deleted workout from Settings, it is only queued again for upload. It stays local until some later sync, so it can look restored without ever reaching the server. Restoring should upload the workouts right away where possible.

Right now restoreWorkouts loops over the chosen items on the IO dispatcher. For each one it rebuilds the pending workout, saves it through pendingWorkoutManager.savePendingWorkoutInDatabaseSynchronous, removes its id from recentlyDeletedDao and counts it. Then it returns the count. Nothing starts an upload, so the restored workout waits in the pending table until something else triggers a sync. The fix is to ask the pending workout manager to save all ready pending workouts once the loop ends. I'd rather do one call after the loop than an upload per workout, because the pending queue already handles retries and failures.

I only make the call when restored is greater than zero, so restoring nothing causes no network work. If an upload fails, for example while offline, the workout should stay among the unsynced workouts. I still need to check that saveAllReadyPendingWorkouts behaves that way. The returned count stays the same, and I'll update the KDoc. A test should delete a workout, restore it from Settings, and assert that the server receives the upload.